The data-binding mapper test still passes over the device_vhome and ipccamera mappers, because their classes are not yet in the build, and it only insists that the first four modules are covered. Now that those modules are meant to compile, the test should require every module's mapper to be present and exercised. It also has to cope with a layout that two modules both name: each module's own binding for that layout should still be checked, without a wrong-class failure from the shared layout.

Today the test loads each module's DataBinderMapperImpl by name and, for every layout in its table, gets the mapper's own binding and inflates the same layout through DataBindingUtil. It asserts that both have the same class, then checks the inflated binding's held views and runs its pending bindings. A mapper whose class is missing is skipped, and the final check only looks at MODULES.take(4), so the last two modules never fail the test. The header comment says as much.

Once device_vhome and ipccamera compile, two things break. The coverage check must name all of MODULES, or a missing mapper slips through. More subtly, a layout named by two modules is one layout id, and DataBindingUtil answers with the binding from the first mapper that claims it. The later module's mapper gives its own class, so assertSame fails although nothing is wrong. I keep a set of layout ids already claimed by earlier modules, and I only compare classes when the id is new. For the checks on held views and executePendingBindings I use the mapper's own binding, not the DataBindingUtil one, so each module's generated class is still exercised on shared layouts. After each module I add its table's values to the claimed set. The header comment has to say that all six mappers are covered.

Getting those modules to compile probably also needs the view model properties that their layouts read to be exposed as plain fields. That is why the properties in the camera view models gain @JvmField. The test should pin down that every module is covered and that shared layouts report no false failure.